The note editor's toolbar does not match the first commit's design. Today the page templates and page background open from two separate tool icons, and the drawing panel opens from a plain "Open in Drawing Panel" button. The first commit's toolbar is wanted back: a light/dark theme for the template dialog, the page background colour and its picker, the template picker (labelled Template), the drawing panel (labelled Draw), and its own zoom control that steps by a tenth.

Right now the editor's toolbar code lays out a row of tool icons. Two of them, TEXT_PAGE_TEMPLATES and TEXT_PAGE_BACKGROUND, set showTemplates and showBackgrounds. After the attach icon comes a ButtonKt.Button with OPEN_DRAWING_PANEL_BUTTON, which clears drawingState and sets showDrawing. I am replacing those three entries with LayerPickerContent in its default kind, passing templateState, backgroundState, showBackgrounds, showTemplates, showDrawing and a new zoom cell. I make that cell with StartupScreens.state(c, 1.0F), so zoom starts at 100%. LayerPickerContent already renders other composables, for example kind 3 for the find/replace row, so reusing it keeps one shared implementation and avoids a second ad hoc row.

One edge case: the old button set drawingState to null before it opened the drawing panel. I still need to check that the default kind's Draw action does the same, or a stale drawing could come back. The device tests have to follow the new labels. "Open in Drawing Panel" becomes "Draw" and "Page Templates" becomes "Template". A test should pin down that Template still lists the five templates with the page's own template marked, and that Zoom In twice followed by Zoom Out shows 110%.